The sequence list fragment's public method is named loadSequences and takes an idCard parameter, yet it loads nothing: it only stores a patient id and puts it in the arguments. The name and the parameter mislead callers about when loading happens and what value to pass. The method should be renamed so its name says it stores the patient id.

Right now loadSequences(String idCard) assigns idCard to the patientId field and writes it into a fresh Bundle under "patientId", then calls setArguments. The Javadoc itself has to explain that it does not start loading and that idCard is really the patient id. onCreate reads the id back from the arguments, and getRequestListener lazily builds the SequenceNumListTask and calls its setPatientId with the stored value. The behaviour is fine; the names are the problem. Anyone reading a call to loadSequences expects a fetch, and idCard suggests a different kind of identifier.

I'll rename the method to setPatientId and the parameter to patientId, assigning through this.patientId. The Javadoc no longer needs the idCard note. The comments in onCreate and getRequestListener that mention loadSequences need the new name too. The activity calls this method before committing the fragment, so that call site changes along with it, and I should search the project for any other callers. A test should check that after setPatientId the fragment's arguments carry the id under "patientId", so a re-created fragment still gets it.